The two registration helpers, registerBeanDefinitionAnnotatedWith and registerBeanDefinitionChildes in BeanContainer, each look up their own application context instead of using the one the container already holds. They should work against that same shared context, so that duplicate checks and registrations always hit the context the container manages.

Right now both methods call getContext() into a local named context. The stream filter that skips classes already defined, via containsBeanDefinition on the simple name, uses that local. The local probably shadows a container-level context field, so these two helpers can consult a different object from the rest of BeanContainer. Dropping the local lets the lambdas resolve context to the shared field. I prefer this to keeping getContext() and renaming the local, because one source of truth removes the shadowing entirely. A static field can be read from a lambda without the effectively-final rule, so the filter needs no other change.

I still need to confirm that the field exists, is static and has the ApplicationContext type. Otherwise the code will not compile. I also need to check that it is set before either helper runs. If getContext() did lazy setup or raised a clearer error, callers would now get a NullPointerException instead. A test should set the context, call each helper twice, and assert that the second call registers nothing new. It should also check that the definitions appear in the container's own context.